Several identifiers in the app's UI code are misspelled. In the contact info screen and the chat settings screen, the field for the "add to contacts" button is spelled "addToContanctsButton". In the messaging screen, a callback parameter is spelled "sucess". In the code-verification screen, the response parameter is spelled "conformationResp". These typos make the code harder to read and search, and they invite the same mistakes to spread. I want these names spelled correctly. Nothing the user sees should change: same layouts, same strings, same button behaviour.

In this fragment, a private Button field named addToContanctsButton holds the view found under R.id.add_to_contacts. It is used in several places. It gets a click listener that calls addContact(). It is switched off and on in the disable and enable helpers together with spamButton, blockButton, saveButton and startChatButton. Its label is reset to R.string.contact_add_to_contacts. It is passed to disableButtons from addContact(). It is made visible in the branch that also hides blockMeStatus and inviteButton. The extra "n" makes this field the odd one out next to its siblings, and anyone searching for "addToContacts" misses it.

The fix is a plain rename to addToContactsButton everywhere the field appears. The field is private, so no code outside this class can refer to it. A rename inside the class is therefore self-contained, as long as I catch every use: the declaration, the findViewById assignment, the listener, both enable and disable paths, the setText call, the disableButtons argument and the setVisibility call. I keep the resource id add_to_contacts and the string resources as they are. Those were already spelled correctly, and changing them would mean touching layout XML for no gain. I also leave the addContact() method name and the ContactsCaller.addContact call alone, since they are fine.

The same misspelled private field exists in the chat settings fragment, where it is a TextView. I'll rename it the same way: declaration, lookup, listener, enableButtons, disableButtons and addContact. Two other typos are worth fixing in the same pass because they are local and carry no risk. The first is the "sucess" parameter of objectsUpdated in the messaging fragment. Only the parameter name changes there, not the callback interface's signature, so callers are unaffected. The second is "conformationResp" in the verification fragment's onSuccessResp. Both of its uses, including the read of the token passed to PreferenceHelper.setAuthToken, have to change together, or the code won't compile.

There is no edge case in behaviour here, since nothing functional moves. The compiler is the real check: any use I miss becomes an unresolved symbol. After the edits I'll search the project for "Contanct", "sucess" and "conformation" to confirm none are left. A test doesn't need to pin down anything new. Existing UI behaviour should stay the same: tapping add to contacts disables the buttons, shows the please-wait text, and then restores the labels.